Reply patterns configured with several alternatives separated by "//" (success, physical, double, failure, transfer, ticket, add-balance and deduct-balance) only work properly for the first reply the app parses. After that, later replies seem to be checked against just one piece of the configured list, so valid replies go unrecognised and transactions keep the wrong status. Every reply should be checked against the full configured list every time, however many replies have been parsed before, on both reply-handling paths in the main activity.

Each reply-parsing block in ActivityMain works the same way. It takes a configured pattern string such as regexSukses, regexFisik, regexDobel, regexGagal, regextrf, regexTiket, regexTambahSaldo or regexKurangSaldo. It splits that string on "//" and loops over the pieces. Inside the loop it writes the current piece back into the variable it just split, then compiles it with PatternMakbul.compile. That is the fault. The split happens once, before the loop, so this loop still runs over every piece. What gets lost is the configured string itself.

These names are probably fields rather than method locals. Java would refuse a new local with the same name in a nested block if they were locals, and the split reads the name before the loop, so it has to come from somewhere outside it. If they are fields, each write inside the loop replaces the stored setting with a single fragment. The next time a reply arrives, the split on "//" finds only one piece. From then on only that fragment is tried. This fits the symptom: the first reply parses correctly and later ones stop matching.

The smallest fix that keeps the rest of each block working is to give the loop body its own local String with the same name, set to ids. Inside the loop, PatternMakbul.compile and anything else reading that name would see the current piece exactly as before. The field would never be touched, so the full "//" list survives for the next call. I could instead rename every use inside the loops to ids. That means editing every line in each try block that mentions the name, which is more edits and more room for a mistake. A local with the same name limits the change to the one assignment line in each loop. The catch is that it hides the field inside the loop, so no code there can reach the configured string any more. I should check that none of these loop bodies needs the whole string and not the current piece.

The same pattern appears in two groups of blocks, one earlier and one later in the class. These are probably two different paths for handling replies. All sixteen loops need the same treatment, or one path keeps the bug. Most loops also declare their own sisa, harga or nominalx. I should confirm that none of these clashes with the new local and that nothing after a loop relied on the field holding the matched fragment. Any code after a loop that read, say, regexGagal would now see the full string, not the last piece. I should look for such reads.

A few edge cases stay the same in behaviour. A setting with no "//" splits into a single piece, so the loop runs once on the whole string as before. An empty setting gives one empty piece, the same as now. Any code elsewhere that reloads these fields from settings still works. The fix simply stops the loops from clobbering the stored value between reloads.

A test should feed two replies in a row through the same handler. The pattern setting should have two alternatives, and the second reply should match only the first alternative. Today the second reply is missed because the setting has shrunk. After the fix both should match. It should also check that the field holding the pattern string is the same after parsing as before, and run the check on both reply paths.